The sleep timer code checks its data store and preference key for null through an app-local validator class. Other parts of the project use differently named helpers for the same check. The ask is one standard null-parameter check everywhere, so the failure behaviour and the messages are the same across the codebase, with no duplicate helper in play.

When the sleep timer is set (mode 0 of SleepTimerTask), the code casts this$0.dataStore to PrefStore. It checks the store under the name "<this>" and the sleep timer pref key under "key" with StringValidator.checkNotNullParameter from app.internal. Only after those checks does it build an EditPrefAction to write the time. Across the project the same job is done by several near-identical helpers: checks.StringValidator, app.validation.StringValidator, app.util.StringValidator (with checkParameter), a validate variant, and an oddly named j_2.f. I want a single canonical check, so I'm moving each call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

Here the call swap is one-for-one, keeping the same arguments and parameter-name strings. The app.internal.StringValidator import goes and the Intrinsics import comes in. I'm not changing the asynchronous write or the alarm logic. The wider sweep has to change the other files the same way, including the areEqual use in AnyValue. Once nothing references the old validator classes, they can probably be deleted, but that still needs a look. A test should check that a null store or key still throws with the same parameter name in the message.